In the blink speed selector, one step between 200 and 125 holds a huge bogus period, 211512000, so picking it effectively stops the blinking. That step should give a sensible period that keeps the scale falling smoothly from slow to fast.

BlinkView's constructor fills stepValues with fifteen entries that run left to right. The first three are Integer.MAX_VALUE, which drawCursor treats as the "no value" marker. After those come falling periods: 1000, 750, 500, 400, 333, 250, 200. Then comes 211512000, where the sequence should carry on with 125, 100, 75, 50. That one value breaks the pattern. It is not MAX_VALUE, so it is not treated as "off". A user who selects it gets a period of millions of milliseconds and the screen just sits there. The obvious fix is 150, which fits between 200 and 125 and keeps the step count and positions the same.

I'm not reworking the marker scheme or the array length. Tap-to-index mapping probably depends on fifteen slots, and DiscoTest picks slot five expecting 500. MainActivity now also refreshes the screen whenever blinkPeriod is not MAX_VALUE, so a sane period matters there too. A test could select that slot and assert that getSelectValue returns 150.